When the CSJ feed ad request comes back with a null or empty list, the caller is never told. The request is marked successful, but neither success nor failure reaches the listener. An empty result should be reported as a failure, the same way draw ads report it, so callers stop waiting forever.

Right now `onFeedAdLoad` calls `listener.setSuccess()` before it looks at the list at all. When `ads` is null or empty it then returns early. The result is a request flagged as successful with no entries and no error callback, so the caller hangs. The existing comment even says that neither success nor fail reaches the listener. What is missing is an outcome for that branch, and the success flag is set too early.

I'll route the empty case through `onError(-40007, "no ads")`. The task says draw ads report an empty result as a failure, so callers see one consistent failure for "no fill". I'll move `setSuccess()` below the emptiness check so it only runs when there are real ads to wrap. Calling `onError` from inside this listener should hit the same error path the SDK uses, but I still need to check that it doesn't also touch success state. The test should request a feed with zero ads and assert two things: the error code is -40007 and success was never flagged.